My services and a service's detail page have nowhere to look up whether one of that service's videos was downloaded, or where it was saved. Without that, a downloaded service video cannot be played offline, and the app can only stream it.

Right now `onCreate` in the database helper creates nothing, and nothing in it records service videos. I want a small table keyed by service id and video id that stores the offline location. I also want a lookup for it. The lookup returns an empty string when there is no row, so callers can test with `TextUtils.isEmpty` and need no null checks. The query goes through `getConnection()` with bound arguments, and the cursor is closed in a `finally` block.

There are two edge cases. First, `onCreate` only runs for a fresh database, so existing installs may never get the table. I still need to check `onUpgrade` and the version number. Second, a stored path can go stale if the file is deleted from the card. Callers should therefore probably also check the file, as `FileUtil.isCheckSdVideoExists` does under ROOT/service/serviceId/videoId. Tests should pin down that a recorded pair returns its URL and that an unknown pair returns "".